In a team on the field, members should trail their leader step by step. When the leader takes a step and a member is left two tiles behind, that member should move onto the tile the leader just left and face the direction the leader moved. Today nothing checks this. The follower could end up on the wrong tile, keep its old facing, or fall out of line without anyone noticing. I want a test that walks a leader one tile left and confirms the member lands on the vacated tile, facing left.

The existing team test only covers how a team forms. Tapping a player sends the team-up request, the server replies with message 80, and both entities share one roomGroup with two members. Nothing checks what the group does once the leader moves. The follow logic probably sits in TeamRoster.updatePositions. The step message GridMover sends for a move to x - 1 carries facing 2, meaning left. That gives me a concrete value to assert, not a guess.

I want the scenario built entirely from server messages, the way the other tests do it. Message 27 clears the player's statusFlags so it can walk. Message 23 puts the leader at column 10, row 12, and I wait until it is stationary. Then I place unit 2 and move it to 11, 12, one tile to the right of the leader. Message 80 with ids 1 and 2 forms the team. Once the leader steps left to column 9, the member at 11 is two tiles behind. It should take column 10, row 12, with state 2.

Driving the step is the fiddly part. A single tap might not produce exactly one step I can observe. Instead I follow WalkTest.tap: press on the tile left of the leader, drawX - 48 at the same drawY, and hold until tileX reads 9, then release. That pixel offset is only right if the map is not scrolled, so I first wait for the BattleScene map's offsetX to be 0. Both pointer calls run on the engine thread through the ScreenStack, like the other pointer tests.

After the release, the test asserts the member's tileX is 10, tileY is 12 and state is 2. The assertions come straight after the release with no wait in between. That works only if the member's move happens within the leader's step. If it turns out to be deferred, I will need to add a waitFor. The test also needs imports for ScreenStack and RoomUser, since placeUnit returns the member as a RoomUser.